The step editor page test claims that refreshing and both layout actions all return the diagram with its selection unchanged. The layout half of that claim is not something we want to guarantee. The test should pin down only the refresh behaviour.

Right now the test opens WBE3 and selects the step at 60,30. It checks that the returned JSON marks TASK0 as selected. It then asserts that processingBean.refresh, editingBean.layoutSelectedNodes and editingBean.layoutAllNodes each give back exactly that same body. The layout actions can reasonably move nodes, so the claim that their output matches the pre-layout body byte for byte is probably not one we want to hold. The same kind of over-reaching assertion is being dropped elsewhere in the suite too.

I would rather trim the test than loosen the layout checks, for example by comparing only the selected flag. A partial layout assertion would still tie us to details we have not committed to. So I keep the select check and the refresh equality, and I rename the test to refreshKeepsTheDiagramAndItsSelection so the name matches what it checks. Any other tests that exercise the layout beans may need the same look.